The augmented reality screen ignores the language the user picked in the app and falls back to the device locale. It can also choose the wrong nearby points, because it relies on each point's stored distance, which may be stale when the screen opens. The AR view should follow the chosen language, as the login screen now does. It should also show the points that are actually closest to where the user is standing.

ARActivity is a plain Activity. It builds a SurfaceView for the camera preview, then an AROverlayView on top, and sets them as the content. It never wraps its base context, so its strings and resources come from the system locale instead of the "Language" preference (default "pt"). Other screens, such as Login, handle this by overriding attachBaseContext and passing the context through ContextWrapper.wrap with a Locale built from App.instance.preferences. I'll do the same here in Java, through App.Companion.getInstance(). Keeping the same pattern means every screen chooses its locale the same way, without a separate mechanism just for AR.

The overlay picks the nearest points by the distance stored on each point. That value only changes when something recalculates it, so opening AR straight from the burger menu could rank points against an old position. I'll call Utils.INSTANCE.calculateDistances() before the AROverlayView is constructed, so the overlay reads fresh values. I'm assuming the overlay reads distances when it is built or first drawn, and that should be checked. I also still need to check what calculateDistances does when no location fix exists yet. A test should stand the user at a location, open AR from the menu, and assert that the nearby synced points are the ones shown.